The task list's card and its status filter groups (全部 / 待开始 / 进行中 / 已完成) can only be used inside the tasks screen file. Other screens being built in the same module should reuse them, so that tasks look and filter the same everywhere instead of each screen copying them.

Right now `TASK_FILTERS` and `TaskCard` are private to the tasks screen file. `TASK_FILTERS` maps each Chinese label to a list of backend status strings, or to null for "全部". `TaskCard` wraps a `CyCard` with fixed horizontal and vertical padding. The same kind of widening is happening to `OrderCard`, `DemandCard`, `TypeChip`, `BottomAction`, `CatChip` and others. The simplest route is to make both of them `internal`. That keeps them inside the module but lets the new screens call them. Copying them would let the status mappings drift apart, and moving them into a shared components file would be more churn than this needs.

Nothing changes at runtime, and `PAGE_SIZE` and `SEARCH_DEBOUNCE_MS` stay private. One thing to watch is name clashes at module level. The load-more helper file already has a private `LoadMoreFooter` class and now gains an internal `LoadMoreFooter` function with the same name, so that file still needs a look to confirm it resolves. A test could check that each `TASK_FILTERS` label still maps to the same status list.